The cache file name builder in ObjectWrapper joins the "lottie_cache_" prefix, the name and the suffix through an opaque helper, Z0.a_2.r. That makes a simple concatenation hard to read and check. The wanted outcome is plain, readable string building that produces exactly the same file names.

The cache file name logic has two return points. One is the branch without MD5, which cuts long names to maxLength. The other is the path where long names become their hex MD5 digest. Both currently return Z0.a_2.r("lottie_cache_", name, suffix). From how it is called, this helper probably just concatenates its three arguments in order. Its name says nothing about that, so a reader has to look it up to confirm the prefix, name and suffix order. I want to replace both calls with an inline Kotlin string template built in the same order. This matches how sibling code is moving away from the Z0.a_2 helpers toward ordinary language constructs. I keep the literal prefix as an embedded expression rather than folding it into the template text, so the call sites map one-to-one.

Behaviour must stay identical: truncation, MD5 hex building and the suffix handling are all untouched. A test should confirm that a short name, a long name truncated to maxLength, and a long name hashed to MD5 each give "lottie_cache_" + name + suffix. It should also confirm that an empty suffix still works. Before relying on this, I still need to check that Z0.a_2.r really does plain concatenation with no null handling of its own.